If any inverter is marked inactive, the Sunny Home grid charge data always goes out as an empty list. Inactive inverters are never collected, so they should not block the send. Totals should go out whenever every active inverter has a reading.

Right now, once every collection succeeds and `concatenateInvertersData` runs, `completeGridCharge` is true only if every inverter in `inverters` is active and also has an entry in `currentGridCharge`. An inactive inverter never gets a reading, because it is not collected. So a single disabled unit makes the check false for good, and `SendSunnyHomeData` is sent an empty list on every run. I want inactive inverters to pass the check automatically. The predicate becomes: not active, or present in `currentGridCharge`. I am not pre-filtering the list to active inverters, though this still lets a database with only inactive inverters count as complete.

Edge cases: an empty inverter list still sends an empty list, because of the `!inverters.isEmpty()` guard. A null `active` value counts as inactive, since the check is `Boolean.TRUE.equals`. If every inverter is inactive, the check passes and the send uses whatever is in `currentGridCharge`, probably an empty list.

Tests should cover four cases: one inactive inverter plus active ones that all have readings, which should send the values; an active inverter with no reading, which should send an empty list; an empty inverter list; and a null `active` value. The comment needs rewording to match.